The DI factory classes call the null-check helpers through the unclear `ku.f_2` utility, and some import `CurrencyInteractor` from `common`. The generated factories should use Dagger's standard null-check helpers and the correct `currency` package, so the code is readable and consistent with what Dagger expects.

Today `AnalyticsTrackerFactory.provide` wraps `AppBindingsModule.providers.provideAnalyticsTracker(...)` in `ku.f_2.f(...)`, and it imports `CurrencyInteractor` from `common`. From how it is used, `f` probably rejects a null result from a provides method, and `b` in the component builders probably checks arguments for null. The same pattern shows up in the other factories (Gson, SipManager, PendingIntent, ResourceProvider, and the rest), and `gv.a_2` appears as the provider field type in `GameComponentImpl`. The clear fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, and `checkNotNull` for builder arguments. I will not keep a local helper class. Nulls should fail with the message Dagger already gives, and I will not add another indirection.

The `CurrencyInteractor` import has to point at `currency` so it matches where the class probably lives. The other factories need the same replacement, and the `gv.a_2` fields become `javax.inject.Provider`. After that I still need to check whether anything else refers to `ku.f_2`. A test should confirm that `provide` still returns the module's value and that a null from the module still throws.